When the overcharge alarm fires, the scheduler only calls the alarm listener. The alarm is not cancelled and nothing is reported through the scheduler's event listener. When it fires, the alarm should be cancelled and an overcharge-alarm-triggered event delivered to the event listener, so the event flow sees it.

Right now `alarmReceiver` is an anonymous `BroadcastReceiver` whose `onReceive` ignores the context and intent and calls `alarmListener.onAlarm()`. Nothing in that path cancels the alarm set up in `start(triggerAtMillis)`. Nothing reaches `eventListener` either, so anything that watches events for `OVERCHARGE_ALARM_TRIGGERED` never learns that the alarm went off.

Rather than grow the anonymous object, I'll make the field an `app.ui.loading.TutorialReceiver` built with kind 4 and this scheduler. For that kind it probably cancels the alarm and hands `MAYA_PREDICTION_END_TIME_ALARM` to `eventListener`, and that value is this model's `OVERCHARGE_ALARM_TRIGGERED`. That kind-to-behaviour mapping is the part I still need to confirm inside that class. The receiver's name is unclear, so the KDoc should spell out what kind 4 does. I'll type the field explicitly as `BroadcastReceiver` so the code that registers and unregisters it keeps compiling.

I also need to check whether `alarmListener` still has any caller once this is done. A test should deliver the alarm broadcast and assert two things: the alarm is cancelled through `AlarmManager` with `pendingIntent`, and `eventListener` receives the triggered event exactly once.